The onboarding and IAP screens cannot get their ViewModels from Hilt. Their ViewModels have injectable constructors, but Hilt's ViewModel factory does not know about them, so requesting them through Hilt fails at runtime. Both screens should receive Hilt-provided ViewModels with their dependencies filled in.

OnBoardingViewModel takes a PreferenceManager through an @Inject constructor, and IAPViewModel has an empty @Inject constructor. Both extend BaseViewModel. A plain @Inject constructor is not enough for Hilt's ViewModel factory, which only creates ViewModels it was told about at compile time. So a screen asking for these through the Hilt factory fails, and the default factory cannot supply PreferenceManager. The fix that fits Hilt is to mark each class @HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates.

The host activities or fragments probably need @AndroidEntryPoint, and they should get the ViewModel through Hilt's viewModels() delegate. That still needs a look in the other files. A test should check that an @AndroidEntryPoint host gets both ViewModels and that onboarding receives a working PreferenceManager.